In the camera branch of the gallery fragment's click handler, the local variables are named f, file and fi. One is a directory path string, one is the directory File, and one is the target photo File, and the names don't tell them apart. Rename them for readability, with no change in behavior.

Right now the capture case builds a path string by adding "/message_sound" to the external storage directory and stores it in f. It wraps that in file, and calls mkdirs if file doesn't exist. It then creates fi inside that directory with a "Message" + timestamp + ".jpg" name. Uri.fromFile(fi) goes both into EXTRA_OUTPUT and into pendingCameraUri for onActivityResult. Someone reading pendingCameraUri = Uri.fromFile(fi) has to scroll back to work out what fi is, and file is actually the directory, so the name is misleading.

I'll rename them to photoDirPath, photoDir and photoFile and leave every expression otherwise identical. I'm not changing behavior in the same step. That rules out building the Uri once instead of calling Uri.fromFile twice, and it rules out checking the mkdirs result. The variables are local to this case, so nothing else should need updating. I'll still check that none of the new names collide with fields or other locals in the switch scope. No new test is needed beyond confirming that the capture flow still writes to the same path and hands back the same Uri.